The energy contract jobs test covers creating contracts, conditions and tariffs, and renaming a contract. It never exercises updates to a condition tariff or to a condition. Add coverage so that a regression in the update mutations for tariffs and conditions is caught. Changing a tariff's price, and changing a condition's effective date and partner name, should both succeed and return the new values.

EnergyContractJobsTest creates a contract with conditions and day/night tariffs. It then checks that the tariffs list the time period names "Day tariff" and "Night tariff", and it renames the contract via updateEnergyContract. Nothing exercises updateEnergyContractConditionTariff or updateEnergyContractCondition. The sibling tests in this round also add update-path checks, for cost center assignments and date metadata assignments. So the gap here is the same: only create paths are verified, and patch handling for these entities could break unnoticed.

I'll put the new checks right after the tariff names are asserted and before the contract rename, so the existing night tariff id and the conditions list are still at hand. For the night tariff I patch timePeriodId to NIGHT_TARIFF, keeping the same period, and set price to 0.25, then assert the returned price equals 0.25. For conditions.get(1) I patch effectiveFrom to "2026-01-01T00:00:00" and contractPartnerName to "Utility", then assert the returned name. Leaving the time period unchanged probably avoids tripping any uniqueness check on tariffs per period. The date is assumed not to clash with the other condition's effectiveFrom, though I should confirm that. Only this test class needs to change.